Showing the screen-record tip can crash or fail silently when the tip view is already attached to a layout other than the one we are adding it to. A view can have only one parent. The tip should always be detached from wherever it currently sits and then shown reliably.

Right now SRCTipHelper calls srcTipLayout.removeView(tipView) and then addView(tipView, params). That only detaches the view if srcTipLayout is its current parent. If tipView was attached to some other container, for example a layout inflated for a different Activity, removeView on srcTipLayout does nothing. addView then throws IllegalStateException because the child already has a parent. The surrounding catch swallows the exception, so the tip simply never appears. The fix is to ask the view for its actual parent, cast it to ViewGroup with a safe cast, and remove the view from that.

The safe calls also cover the case where tipView has no parent, so that needs no extra check. I am importing ViewGroup for the cast. Other places that detach tipView probably share the same assumption and still need a look. A test should show the tip first on one layout and then on a different srcTipLayout, and check that the view ends up attached only to the second one without any exception.